When a leave request is submitted with an image chosen through the picker and the picker has a temporary path, the request carries that local device path as its document instead of an uploaded file. The server gets a path it cannot open, so the attachment is lost. Picked images should be uploaded before submission.

In the image branch of the submit callback, which runs when attachmentType is 11 and imgLeaveDoc shows a drawable, the no-picker case uploads the bitmap or reuses documentUrl. When a picker exists and has a tempPath, the code copies imagePicker.tempPath into fragment.documentUrl, sets it on the LeaveRequest and calls sendLeaveRequest directly. That tempPath is a local file location, so the document field ends up pointing at the user's device rather than at anything the server stores. This is the cause of the lost attachments.

The upload path already exists in uploadImageThenSubmit, which the branch for a missing path uses with the request, progress dialog, employeeCode, leaveType and reason. I'll call it in the tempPath case too rather than write a second upload routine, so every picked image follows the same route. I'll also reword the comment so it no longer says a local path is sent. documentUrl is no longer overwritten with tempPath here. I should still check whether other code reads documentUrl expecting that local path. A test should pin down that a picked image with a tempPath causes an upload before submission, and that no local path reaches setDocument.